The action URL pattern for opening the consent management screen ("purple://app/consent/open") is exposed under a generic name that reads as if it matched any navigation URL. Anyone reading the menu activity's supported-URL list or its dispatch logic can easily misread what it does or what it should be extended with. The constant and its uses should carry a name that says plainly it opens consent, with no change in behaviour.

Today `ActionUrlPatterns.NAVIGATE` compiles to "purple://app/consent/open". `PurpleAppMenuBaseActivity` adds it to `supportedActionUrls` only when `consentManagementPlatformFactory.isConsentManagementEnabled()` returns true. In the URL handler, a match on a matcher named `navigate` calls `navController.navigate(NavGraphDirections.actionToConsentManagement())` and returns true. That name suggests a general navigation hook, and it sits next to a `navController.navigate` call, which makes it worse. Its siblings (`OPEN_SETTINGS`, `OPEN_APP_INFO`) already follow an "open X" form, so renaming the constant to `OPEN_CONSENT` fits the existing convention better than some other new label. I also rename the local matcher to `openConsent`, and I update the KDoc on `supportedActionUrls` so it no longer mentions NAVIGATE.

This is purely a rename. The regex string stays the same, the lazy one-time reading of the sharing and consent flags stays, and the dispatch branch is still reached whether or not consent is enabled. Because the constant is a `@JvmField`, Java callers see the field name too. Every other reference to `NAVIGATE` across the project, including any Java code and tests, probably needs updating and still needs a search. Tests should pin down three things. "purple://app/consent/open" still routes to the consent-management destination. It still appears in `supportedActionUrls` only when consent management is enabled. The handler still returns true for it.